On a day screen, picking "rate" from the menu on a device with no app-store app installed should not close or finish the screen. The user should simply stay where they are. We need a regression test that pins this behaviour down.

The existing tests on the day screen click the rate menu item and check that the next started activity is a market search intent. They run with Robolectric's default activity resolution, so any intent resolves. On a real device without a store app, starting that intent has nothing to handle it. The question is whether the screen crashes or finishes itself instead of staying open. I only change this test class, so the rate handling itself still needs a look to confirm it copes when no activity resolves the intent.

The test turns on checkActivities(true) on the application shadow, so an intent that nothing resolves fails the way it would on a device. It then opens the screen and clicks button0Rate, as the neighbouring test does before it uses the menu. Last, it clicks the rate menu item. The assertion is that isFinishing() is false. I need assertFalse for that, so I add its static import.